The transport repository cannot list a user's card transfers today. It can send and confirm a transfer, but it cannot show past ones. The screens need the user's transfer history for one direction at a time, across all of the user's cards rather than one card. It should come in pages of a size the caller picks, and each call should return the next page. Without this, history screens cannot load more items as the user scrolls.

The repository already wraps transfer requests and confirmTransfer through apiHelper.proceedSuspend. Nothing reads transfers back, though. The transfer listing goes through TransferCountLambda, which takes the repository, a set of card numbers, a TransferType, a page and a limit. I pass an empty set so the server covers all of the user's cards instead of a chosen few. The lambda's result is untyped, so I cast it to ApiResponse<ListResponse<CardTransfer>> and suppress the unchecked warning. I return items, falling back to an empty list when the server sends none.

I want callers to simply ask for "the next page" rather than track page numbers themselves. So the repository keeps a map from TransferType to the last page read, and each direction pages on its own. The server counts pages from 1, so a missing entry means 0 and the first request asks for page 1. I store the new page number only after proceedSuspend returns. If the call fails, which probably surfaces as an exception, the same page is requested again next time instead of being skipped. The counter lives as long as the repository instance, so whether callers need a way to start over still needs a look. A test should check that the first call per type asks for page 1. It should check that later calls go up by one and that the two types advance independently. It should also check that a failed call leaves the page unchanged and that null items give an empty list.